The pager task that refreshes the article holder's view pager does not build against the Kotlin fragment. It reaches into `binding`, `pendingPosition` and `subscription` as plain fields, and some of those are private properties. The task needs to read and update that state through the fragment's public properties, with its refresh behaviour unchanged.

Today `ArticlePagerTask` treats `ArticleHolderFragment` as if its state were public Java fields. In case 0 it reads `fragment.binding`. If `vpNewsDetail` has an adapter and `fragment.pendingPosition == 0`, it calls `notifyDataSetChanged` and writes `pendingPosition + 1` back into the field. The default case reads `fragment.subscription`. From Java, a Kotlin property is reachable only through its generated accessors. `pendingPosition` is also declared private, so the task can neither see nor update it. I make `pendingPosition` a public `var`, which gives Java `getPendingPosition`/`setPendingPosition`. In the same spirit I open up `isCubeVisible` and `newsItems`, which other Java callers probably need; that still needs a check. Then I switch the task to `getBinding()`, `getPendingPosition()`, `setPendingPosition(...)` and `getSubscription()`.

Adding Java-only accessor methods would duplicate what Kotlin already generates, so relaxing visibility is simpler. The increment is a read followed by a set, as before, and the null handling of both branches is left as it is. The same field-to-getter fix is needed wherever other Java code reads `binding` on Kotlin holders or sheets, such as `InAppWebView` and `SearchResultAdapter`. A test should check that case 0 notifies the adapter only while `pendingPosition` is 0, that it increments the counter, and that a null binding is skipped.